The client account statement gets its balance wrong. With no filter, payments are listed, but a receipt (boleta) that was later invoiced is counted both on its own and inside its invoice, so the debt looks larger than it is. The "Incluir Boletas" option also has no effect on what appears. The statement should always show what the client actually owes. Without filters it should list payments, as the supplier statement does. Unchecking "Incluir Boletas" should drop receipts and the part of each payment that went to them, keeping only what was paid on invoices.

Right now `clientAccountStatement` takes a boolean named `conPagos`, but the screen's "Incluir Boletas" checkbox feeds it. Payments are added only when that flag is on and neither `pendientes` nor `vencidos` is set. The invoiced-receipt exclusion (`SIN_BOLETA_FACTURADA`) is applied only when payments are off or a pending/overdue filter is active. With payments on and no filter, an invoiced boleta stays in the list. Its own payment cancels it if it was paid in full, but a partly paid one leaves a balance that the invoice already carries. So the unfiltered total is inflated, and the receipts switch only toggles payments instead of toggling receipts.

I want the parameter to mean what the user sees: `boletas`. Documents always go through one condition. With receipts included, that condition is `SIN_BOLETA_FACTURADA`, because an invoiced boleta is owed in its invoice. Without receipts, it is `d.Tipo NOT IN (35,38,39,41,48)`. I apply it unconditionally in the document filter. Payments follow the supplier statement's rule: they are listed whenever neither pending nor overdue is asked for. With those filters, the `Abonos` column already comes from `d.Total-d.Saldo`.

Dropping documents is the easy half. Payments are harder, because a single payment can be split across documents through `PagoDocumento`. If I hid a receipt but kept the whole `p.Monto` as a credit, the balance would go negative for money that settled something no longer shown. The idea of dropping every payment that touches an excluded document fails for the same reason in reverse, since part of it went to an invoice. So I compute what each payment put into documents that fail the same `docs` condition: a correlated sum over `PagoDocumento` joined to `Documento` where `NOT (docs)`. I reuse the condition text so documents and payments can't disagree. `cuentaCorriente` then needs a new argument for the credit expression, since right now `p.Monto` is hard-coded there. The client passes `p.Monto` minus that sum, and the supplier statement passes plain `p.Monto`, so its output doesn't change.

Edge cases come next. A payment that went entirely to excluded documents would show as a zero row, so the payment filter keeps only those where `p.Monto` is strictly greater than the excluded sum. A payment with no `PagoDocumento` rows has a sum of zero through `COALESCE` and is kept whole. One consequence of the strict comparison is that a zero-amount payment now disappears. I can live with that, since it adds nothing to the balance. The subquery aliases `Documento` as `d` inside its own scope, so `docs` resolves against the inner row. `p` still correlates to the outer payment.

The same double counting probably shows up in the daily cash report's sales total and in the credit-sales list, which sum or list boletas alongside their invoices. Those should use `SIN_BOLETA_FACTURADA` as well, so I'll check them and keep the constant reachable from there.

For a test, I'd build one client with a fully paid invoiced receipt, a partly paid plain receipt, a partly paid invoiced receipt, and two invoices. One payment should be split between a receipt and an invoice. Then I'd run the four combinations of pending and receipts, and pin both the balance (`Cargos` minus `Abonos`) and the row count. The balance should be the true debt with receipts and only the invoice debt without them, whatever the pending filter says. The rows without receipts should include only payments, or parts of payments, that went to invoices.